The settings and footer of the energy screen say things that don't match what is shown. The limit-kind switches list every kind, even ones that can't count right now; only the grid limit is hidden, and only when the region has none. The over-limit alert says "Above the grid limit now!" when it actually means the load is above both the goal and the month's highest ¼ hour. The meter row's "Now:" value should show the live meter power. Users need these to be accurate to trust the alerts.

Right now energyChartsOptionsSection loops over every LimitKind and skips only LimitKind.LIMIT when uiState.region.limitKw is null. Whether appliances are enabled plays no part, so a kind that depends on watched appliances probably still gets a switch when appliances are off. That switch can't affect the goal. I want one place that decides which kinds are available from uiState.appliancesEnabled and the region's limitKw, and the loop should iterate only over that. A small helper is better than adding a second special case inside the loop, because other screens that list or count kinds can probably use the same rule. The replace group is still keyed by kind.ordinal(), so skipping a kind won't disturb the remembered state of the others. The helper hands back untyped items, so each one needs a cast to LimitKind.

The footer text for uiState.isOverLimit() is wrong. From the way it's used, it probably means the load is above the goal and also above the month's highest ¼ hour, not above the grid limit. I'll reword it to "Above the goal and the month's highest ¼ hour now!" and update the doc comment to match. The plain over-goal message stays as it is.

The meter row reads meter.reading.kw for "Now:". The live value is meter.live, and the measurement flow that records appliances should read that too. Both need to switch together, so the measured power and the displayed power don't drift apart. The meterError branch still comes first. A screen test should check that, with appliances off and peak enabled, the appliance-related wording doesn't appear among the options.